The bot worker sometimes hangs or crashes. If a route wake-up or a resume lands just before the worker starts waiting, the worker misses it. It then sits out the full timeout, or blocks forever while paused. A null current task skill throws from the main tick. The hourly exp-rate chat reply divides by zero elapsed seconds. All four should behave sensibly.

The route wait sets waitingRoute, enters synchronized(lock) and calls lock.wait(5000L) with no check. The releaser notifies inside the lock but clears waitingRoute only after it leaves. A release that arrives between setting the flag and taking the lock is therefore lost, and the waiter burns the whole 5 s, so the caller probably sees a timeout. The pause path is the same but worse, because lock.wait() has no timeout. If paused is cleared and notified before the worker enters the lock, it blocks until some unrelated notify. I'll clear waitingRoute inside the synchronized block before notifyAll. The waiter then waits only if waitingRoute is still true, and only if PlayerState.current().paused still holds. A full while-loop over the condition is tempting, but it would change the 5 s timing semantics. A single guarded wait closes the missed-notify window and keeps the return-value logic intact.

Two smaller fixes go in too. The tick derefs BotTask.current.skillData without a null check, so I'll skip the sync when current is null and leave player.botTask untouched. The "Trung bình 1h" average divides f by seconds, which can be 0 right after start, so it should print 0 then. The sibling bot classes share these patterns and need identical edits. Tests should cover a release arriving before the wait (it returns well under 5 s), an unpause before the wait (no block), a null current skill, and the zero-second report.